Opening a file from the file browser breaks when its name contains uppercase letters. Images and other files are opened using a lowercased copy of the name, so "Read Me.TXT" turns into "read me.txt". On a file system that cares about case, that path is wrong or missing. Files should open under their real names.

In the selection handler of FileBrowser, I lowercase the chosen name into nameLower so the extension checks (".png", ".jpg", ".jpeg", and the MP3 case) ignore case. That part is fine. The trouble is that nameLower also goes to the workers. imageWorker.setFile gets currentConnection.getURL() and nameLower as two separate arguments, and uploadWorker.fileUrl is built as currentConnection.getURL() plus nameLower. A file named "Read Me.TXT" is therefore opened as "read me.txt". That name probably doesn't exist, and even when it resolves it shows the wrong name in the editor.

I'm keeping nameLower for the extension checks and passing the original name to both workers. I'm not lowercasing the extension constants or adding another comparison, since the checks already work. The editor test for e14 should assert that the path field shows "C:/e14/Read Me.TXT" exactly. The image branch probably deserves a similar mixed-case test.